Device reads can overwrite the results with stale data. If I start a read, cancel it, and start another before the first reply comes back, the first reply is still shown, because a new read is in progress by then. The same happens when I select a different node while a read is running: whichever reply arrives last wins. Only the reply of the most recent, non-cancelled read should reach the tables. Anything older should be dropped quietly, not shown as a failure notice. Also, when the panel is emptied because there are no readable columns, it should no longer count as showing the default table.

Today `startRead` sets `readingData` to true and schedules the data service call with the panel itself as the callback, for `readTable` with or without index nodes and for `readProperties`. `serviceAction` applies a result only while `readingData` is true. `cancelResults` clears the flag, and by the current comment a reply that arrives after Cancel is turned into a failure notice. The flag is one boolean shared by every read, so it cannot tell which read a reply belongs to. Suppose I cancel read A and then start read B. `readingData` is true again, A's late reply passes the check, and it fills the tables with data for the wrong node. The same happens without Cancel when `startRead` runs again while A is still outstanding.

I want each read to carry an identity and each reply to be checked against the read that is current now. I'll add an int counter. `startRead` increments it and captures the new value. `cancelResults` increments it too, so a cancelled read is never current again. Instead of passing `this` to `ServiceExecutor.schedule`, I'll pass a small anonymous callback. It forwards to the panel's `serviceAction` only when its captured generation still equals the field. `serviceAction` itself, and the `readingData` check inside it, stay as they are. Superseded and cancelled replies are dropped before they get there, so they produce no failure notice either, and I need to reword the comment to say so. I could tag the request parameters or compare node lists on the reply, but that would mean changing the service contract or the result type. A captured integer keeps all of this inside the panel. This assumes the callbacks are delivered on the same thread that starts and cancels reads. That is probably true for UI callbacks, but it still needs a check.

Edge cases: starting read B while A is pending leaves `readingData` true throughout, which is correct because B is still pending when A's reply is discarded. Cancel followed by a late reply no longer reaches `serviceAction` at all, so that path loses its failure notice. That is wanted. An int counter could in theory wrap around, but that is not a realistic concern here.

Separately, there are two branches in the node selection logic that clear `tablePanel` when there are no readable columns or no tabular data. They leave `showingDefaultTable` as it was. If the default table was showing before, the flag still claims it is, even though the panel is now empty. Whatever reads that flag later could then act on a table that isn't there. I'll set it to false in both clear branches.

Tests should cover these cases. Start A, cancel, start B, then deliver A's reply: nothing changes. Deliver B's reply: it is applied. Start A, then B without cancelling, and deliver A after B: A is ignored and B stays. Cancel and then deliver a late reply: no failure notice appears. After a default table has been shown, select a node with no readable columns: `showingDefaultTable` ends up false.